The composable restart and content lambdas, such as InvokeAdapter, are typed against the opaque ajE interface and return agX.INSTANCE. That hides what they really are. They should present themselves as standard Kotlin two-argument functions returning Unit, so callers and readers can treat them as ordinary Kotlin function values.

InvokeAdapter implements ajE. Its invoke takes a composer and a changed value, reapplies the bit-shuffled flags and replays PersonFormScreens.write with the captured customerInfo, action, accountState and flag. It then returns agX.INSTANCE. ajE and agX are unclear names standing where Kotlin's Function2 and Unit belong. Because of that, these classes don't read as what they are, and they don't plug cleanly into code that expects kotlin.jvm.functions.Function2. I'll switch the implemented interface to Function2 and return Unit.INSTANCE, adding the two imports. The invoke body and flag arithmetic stay exactly as they are.

Doing this only in InvokeAdapter would leave the type family split. So the same swap goes into every sibling lambda: CaptureTaskAction, WebViewScriptInvoker, RequestFormUpdater and the rest. Typed fields like ContentHolder's contentLambda become Function2<zzamizza, Integer, Unit>. I still need to check that zznb.IconCompatParcelizer and the other consumers accept Function2, and whether ajE and agX have remaining users. A test should check that invoke still forwards the same arguments and flags and returns Unit.INSTANCE.